MallPullBaseActivity is out of step with the rest of the app after the shared login and list-adapter classes moved. It still points at the old login screen and the old list adapter. It should use the same login entry and adapter as the other screens, so it builds and behaves consistently.

Right now MallPullBaseActivity imports LoginActivity from com.module.login and sets a ContentAdapter on mListView in its setup. Other fragments and activities are being moved to the LoginActivity in com.hs.zhhs.channel.login, and at least one already uses com.util.BaseListAdapter. This class keeps the old references and probably no longer fits the rest of the build. I'll point the import at the channel login package and swap ContentAdapter for BaseListAdapter. I'll keep the call order as it is: getHeaderView runs before setAdapter, because older ListView versions reject addHeaderView once an adapter is set. After that come the white background and startRefresh.

I still need to check that BaseListAdapter has a no-argument constructor. I also need to confirm that any subclass relying on ContentAdapter-specific behaviour still works. Every LoginActivity usage in this class should resolve to the new package. A quick test should check that the list shows its header, refreshes on start, and that an unauthenticated action opens the channel login screen.